The bulletin's entry handler still opens the article, compare-location, interactive map and alert screens by writing their fully qualified class names as strings. Those screens are now part of the build, so the strings are no longer needed, and they hide mistakes: a renamed or moved screen, or a typo, only shows up when a user taps a bulletin entry and the launch fails. I want these entries to refer to the screens directly, so the compiler checks them. The extras each screen receives and the way each entry behaves must stay exactly as they are.

Today `BulletinEntryHandler` matches on the entry type. For an `ArticleEntry`, a `CompareSpotEntry`, the two map entries and the alert entry, it builds `Intent().setClassName(activity, "...")`, naming the target as a string. It then adds the extras: the article id, a `Spot` built from the entity name and id, latitude, longitude and parameter ids for the map, and a filter spot for alerts. A comment near the imports says the screens it opens wait in src/pending/java and are named by class name until they come in.

Article, compare-location, map and alert have now come in, so the indirection has no purpose. With a string name, a wrong package or class is only caught at runtime, when the tap fails. `Intent(activity, X::class.java)` gives the same explicit component, and the compiler checks the target. I considered routing these launches through a shared launcher or contract, in the way `app.ui.LaunchContract` handles its screens. That would change how the handler is put together, though, and the problem is only the string names. Here I swap the intent constructor and add the imports, and nothing else.

The extras keys stay as they are: `EXTRA_ARTICLE_ID`, `EXTRA_KEY_LATITUDE`, `EXTRA_KEY_LONGITUDE`, `EXTRA_KEY_PARAMETERS`, `EXTRA_FILTER_SPOT`. One map entry uses `ParameterPreset.RAIN.parameters`, the other falls back to `ParameterPreset.WIND.parameters` when it carries no parameter ids, and that stays too. TideActivity is still in src/pending/java, so any place in the handler that opens it keeps using its class name for now. I'll check that path and reword the comment so it names only TideActivity.

The same pattern of string names appears elsewhere. The news composition and `ComposeSlotLambda` open ArticleActivity by name. `BulletinResultContract` and `LaunchContract` open VideoPlayerActivity by name, with comments saying it is pending. VideoPlayerActivity has come in as well, so those launches move to class references and the pending comments go. The rest of the project probably has other `setClassName` calls for screens that are now present; those still need a look.

A test should pin down two things. The first is that the intent an entry starts has the expected component class name, compared against `ArticleActivity::class.java.name` or the matching class, not a string literal. The second is that the extras arrive unchanged, so the target screen can still read the article id or the coordinates. For the video path, a Robolectric test can launch the videos list and click a title. It then checks that the next started activity is VideoPlayerActivity and that the player holds the chosen `VideosMedia`. Something similar is worth doing for at least one bulletin entry type.